In the sell-item details screen, the local values holding the translated "select…" placeholder title are called `locale`, and one is called `locale2`. These names suggest a Locale object, not the display text for the id -1 placeholder row. That makes the category, condition and size loading code harder to read and review. Nearby code has similar problems, such as `pa`, `im`, `it` and `childrens`. I want these values renamed to say what they hold. The screens must behave exactly as they do now: same placeholders, same order, same text.

Every loader in SellItemAddDetailsViewModel does the same thing. It calls getLocaleStringResource with R.string.filter_select_title and the "selected_language" preference, falling back to ELanguage.en.name when the preference is missing or null. It then uses the result as the name of a placeholder with id -1 at the head of a list. That happens for the initial categories, the conditions, the subcategories and their sizes, the sub-subcategories, and the sizes. The result is a user-facing label, but the variable is called `locale` everywhere. In the subcategory block it is called `locale2` for the size placeholder, because `locale` is already taken in that scope. A reader skimming next() or the UI state handling could easily think these values carry a language code.

The fix is only a rename. I'll call the value `selectTitle` in each block. In the subcategory block I'll call the second one `sizeSelectTitle`, so the two values there are told apart by meaning and not by a number suffix. The Category, Condition and Size constructors get the renamed value in the same argument position as before. The comments about id -1 meaning "nothing chosen" and about Size values being passed by position still hold unchanged.

The code suggests a larger option. The same four-line lookup appears six times, and in the subcategory block it runs twice with identical arguments. Pulling it into a private helper, or sharing one value between the category and size placeholders, is tempting. I'm not doing either here. A helper adds a new member and shifts where the preference is read. Collapsing the two lookups in the subcategory block changes how many times the preference is read, even if the result is probably the same. I want this change to have no observable effect, so the duplication stays. A follow-up can deal with it.

The same naming cleanup applies to the files that change alongside this one. In SizeAdapter and SizeAndQuantityAdapter, `im` becomes `item` in getItemId. In MarketplaceViewModel, `pa` becomes `categoryIdText`, matching its siblings `subCategoryIdText` and `subSubCategoryIdText`, and it is used in both the guard condition and the getItems call. `it` becomes `bookmarkedItem`, so it no longer looks like an implicit lambda parameter. `childrens` becomes `children`. In the function where the lambda parameter was itself named `children`, that parameter becomes `child`; otherwise it would shadow the list it filters.

The main risk is scoping. Each `selectTitle` lives inside its own launch block or `let` lambda, so there is no clash between the loaders. In the subcategory block, both names sit in the same lambda, which is why they must stay distinct. In MarketplaceViewModel, the comment warns that locals there already shadow LiveData properties. I need to check that `categoryIdText` does not collide with an existing property or local in that function. I also need to check that renaming `children` to `child` doesn't capture anything unexpected. The compiler catches most mistakes, but a shadowing rename can compile and still bind to the wrong value.

Tests should pin down behaviour that must not move. Each emitted list should still start with an entry of id -1 whose name is the localized filter_select_title text for the stored language, with English used when the preference is absent. SubCategoriesLoaded should still carry the category placeholder plus a single size placeholder built as Size(-1, -1, title, 0). For the marketplace, the anonymous getItems path should still be taken only when the user, all three category parameter strings, search text and post code are empty. Bookmarked should still treat a null bookmark flag as false.